The overlay setup in SmartNavBarService looks up the top-text slideshow frame in two places, but nothing uses the result. The unused local variable adds clutter and draws compiler and lint warnings. Clean up these two code paths so they set up the overlay exactly as before, without the dead lookup.

In both overlay-creation branches of SmartNavBarService, I find the battery bar views, read the "battery_service_running" preference, and then assign a local FrameLayout topTextLayout from navBarView.findViewById(R.id.viewTopTextSlideShow). After that the "text_anim_service" preference is read and the window type flag is chosen. Nothing after that assignment in either branch uses topTextLayout, so the lookup has no effect apart from producing an unused-variable warning. I'm removing the local in both places. findViewById has no side effects, so dropping it doesn't change behaviour.

The preference reads that discard their results look equally pointless. I'm leaving them alone for now because they're a separate cleanup. I still need to check whether the FrameLayout import is used anywhere else in the file, and whether the viewTopTextSlideShow view is used elsewhere before anyone thinks about removing it from the layout. No new test is needed. Building cleanly and seeing the overlay appear as before on both API paths is enough.